The player activity tests have no coverage for two things users touch on every play: choosing an audio track from the player's track popup, and setting brightness in the player's settings dialog. Meanwhile this test class holds an online-subtitle search test that belongs with the rest of the subtitle tests. It only checks the failure path, and it waits on a real network timeout. I want tests that prove a track picked in the popup becomes the player's audio track, and that a brightness set in the controls is applied again on the next video played. The subtitle search should be tested in its own place.

Today the player activity test class ends with a test that opens OnlineSubtitlesDialog against a dead local port. It picks French in the spinner, checks that subLangSearch becomes "fr", then presses search. It polls for up to ten seconds until the progress bar is gone and asserts an empty adapter. That mixes subtitle-search behaviour into the activity tests and leans on a sleep loop. The subtitle search now gets its own test class backed by stub servers, covering the no-match, failure and successful-download paths. That class also keeps the language check, so this test can go from here, along with its imports of OnlineSubtitlesDialog and assertNotNull.

With that space freed, I want tests for two player controls that have no tests yet. The first is the audio track popup. Clicking btnAudioTrack in the included controller shows a fragment tagged "audio_tracks", an AudioTracksPopup. I reach into its binding for rvAudios. In Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it at a fixed 1080 by 2000 and lay it out. Then I can count the rows and read each row's CheckBox (R.id.cb).

What the popup lists depends on what the test media player reports as its audio tracks. I expect two rows, with the second checked as the current track. Clicking the first row should set mediaPlayer.audioTrack to -1, which is probably the "disable" entry. I still need to confirm that the player double exposes exactly these tracks and this initial selection. Otherwise the counts are wrong and the test pins fake behaviour, not the popup's.

The second test is about brightness persisting across plays. btnSettings opens a plain dialog, not a fragment, so I get it through ShadowDialog.getLatestDialog() and cast it to ControlDialog. I set seekbarBrightness.progress to 30. That goes through the seekbar listener, and I expect App.prefsX.brightness to read 0.3. The mapping from progress to a 0..1 fraction is an assumption I should check against ControlDialog. The real point is the next launch. A fresh VionPlayerActivity playing another URL should start with window.attributes.screenBrightness at 0.3, which proves the stored value is read back on create. Floats are compared with a small tolerance.

Both tests reuse the existing launch helper and idle(). I add imports for CheckBox and ShadowDialog. The assertions should fix the user-visible contract: the checked state shows the current track, a click changes the player's track, and brightness is both saved and applied again. How the popup or the dialog is built inside should stay free to change.